When a user opens the tickets screen for an event whose tickets they have only just bought, the screen shows a generic error. That event is not in the local store yet, because the store is only filled by the ticket lists and the background sync, and the screen reads nothing but the store. Instead, the screen should fetch the user's upcoming tickets from the server when the event is missing locally, store them, and then show the event with its rep reward tickets. The error should appear only if the event still cannot be found after that.

Right now `EventTicketsViewModel.loadTicketsEvent` sets Loading and then reads from Realm through `inRealmThread`. It reads the `MyTicketsEventVO` whose `lid` matches the event id and the `RepRewardTicketRealmObject` rows with that `eventId`, copying both out of Realm. Any exception is caught and treated as "no event". If the event is null it posts `LoadingState.Error` with the generic error string. The screen depends entirely on something else having stored the event first. Just after a purchase nothing has done that, so the user gets an error for tickets they actually own.

The code that fills the store already exists in `SyncTicketsWorker`. It pages through `getMyTicketsPagination`, marks the results as not previous, collects rep reward tickets, and saves everything at once with `saveTickets`, because that call replaces all stored upcoming events. I don't want a second copy of that loop in the view model. It also can't fetch only the one event, since a partial save would wipe the other upcoming events. So I'll move the loop into a shared top-level `syncUpcomingTickets(context)` next to `saveTickets`. It returns the events, or null when a page request fails. The worker becomes a call to it that maps null to `Result.retry()`. The view model needs a Context to call it, so it switches from `ViewModel` to `AndroidViewModel` and uses `getApplication()`. How the view model gets created should still be checked, but the default factory probably handles AndroidViewModel already.

In the view model I'll move the Realm read into a private suspend `readStored(eventId)` that keeps the same try/catch and the null-and-empty fallback. `loadTicketsEvent` reads the store first. Only when the event is null does it sync, and if the sync returns non-null it reads again. A failed sync leaves the event null, so the error path stays the same. A successful sync that still doesn't include the event, for example when it is really a past event, also ends in the same error. The sync costs at least one network round trip, one per page, on every miss while Loading stays up. That's acceptable because misses should be rare. It runs in `viewModelScope`, so leaving the screen cancels the pending request through `invokeOnCancellation`.

Tests should cover four cases. First, an event already stored loads without any network call. Second, a missing event triggers the sync and then shows up with its rewards. Third, a failed sync produces the Error state. Fourth, a sync that succeeds but lacks the event also produces Error. The worker should still retry when a page fails and should still pass the synced events on to `refreshNotifications`.